Rounded-corner images come out with the wrong corner radius when several rounded transformations with different radii are in use. The radius of whichever transformation was built most recently leaks into all the others. Each transformation should keep the radius it was created with, so that every image gets its intended corners.

Right now GlideRoundTransform stores `radius` in a static field, and the constructor overwrites that field. The constructor converts dp to pixels with the system display density, so 8 at density 2.0 gives 16 px. Because the field is shared, building a transform with one radius and then another with a different radius makes both round with the second value. `roundCrop` is static and reads that shared value. The field comment even says every instance shares the radius set by the last constructor call, and that is the bug.

The fix is to make `radius` an instance field and set it through `this.radius`. Then `roundCrop` has to stop being static so it can read the field. The pooled-bitmap logic in it stays the same. I could also pass the radius into `roundCrop` as a parameter and keep it static, but making it an instance method is simpler. I should update the field comment to match. I still need to check how the cache key in `updateDiskCacheKey` and any `equals`/`hashCode` account for radius. If they ignore it, transforms with different radii could share cached results. A test should build two instances with different radii and confirm each keeps its own pixel radius.